When a single download item changes, for example its progress or state, screens that watch downloads are not told about it. DownloadManager2 needs to be able to post a "this item changed" notice to the main thread so that every registered state listener that is still usable gets the updated DownloadItem. The download UI can then stay current without reloading the whole list.

Right now this Runnable group handles only one job, kind 2, which runs on the background executor, reads the advertising id and limit-ad-tracking flag, and passes them to an AdIdCallback. Any other kind returns without doing anything. DownloadManager2.notifyDownloadChanged has to post a main-thread runnable that fans one changed item out to its listeners. Reusing this class as kind 1 fits the existing pattern of one Runnable class dispatching on an int. So I give it a second constructor that takes a generic target and argument and leaves context and callback null. The existing constructor sets target and arg to null so every field is always assigned.

For kind 1 I cast the target to DownloadManager2 and copy manager.listeners inside a synchronized block on that list. I then iterate the copy outside the lock, so a listener that unregisters during the callback cannot cause a concurrent modification. Only listeners that are DownloadStateListener instances and report isSafe() get onDownloadItemChanged with the DownloadItem. Other listener types and unsafe ones are skipped. The kind 1 branch returns early so it never reaches the ad-id path. This relies on DownloadManager2 exposing listeners and the listener interfaces to this package, which I still need to confirm. A test should check that only safe state listeners receive the item, and that removing a listener during dispatch does not throw.